UpdateProductUOMMutation always sends a null "input" variable when it is marshalled. The UpdateProductUOMInput passed to Variables is dropped, so the server never gets the fields to update. The mutation needs to serialize the supplied input correctly.

Right now the Variables constructor only puts the input into valueMap under "input", and the private input field is never assigned. The marshaller does not look at either of them. It writes "input" as a literal null. So whatever a caller passes in, the request body has no input. That explains why updates would have no effect or fail, while valueMap() still looks correct to anyone inspecting it.

I assign the field in the constructor and have the marshaller write input.marshaller() when input is non-null, and null otherwise. That keeps the existing behaviour for a null input, which the comment says is kept as a null entry. I use the field rather than reading back out of valueMap because it is typed and avoids a cast. I also update the comment on the field.

A test should marshal Variables built from a real input and check that its fields show up under "input". A second test should check that a null input still writes null.